The wallet options bottom sheet crashes, or cannot be restored, when the system re-creates it after a configuration change or process death. It receives its wallet only through a constructor parameter. The sheet should come back with the same wallet and keep working without a crash.

Right now WalletOptionsSheet takes a WalletInfo as a constructor parameter, and create() just calls that constructor. When Android restores a fragment it uses the no-arg constructor through reflection, so restoration fails because no such constructor exists. The state that survives includes the arguments Bundle. The fix is to give the sheet a no-arg constructor and have create() put the WalletInfo into arguments under a key. The sheet then reads it back lazily with requireArguments().getSerializable. A FragmentFactory would also work, but it is heavier than this one-value case needs.

Reading lazily matters because arguments are not available in a field initializer before create() assigns them. That is why the property needs `by lazy`. I need to confirm that WalletInfo is Serializable, and add a Bundle import if one is missing. I should also check whether the navigator comment about "fetched once when constructed" still holds. Any callers that construct the sheet directly must switch to create(). A test should re-create the fragment, for example through FragmentScenario recreate, and assert that walletInfo is the same.